When I open the accounts from the springboard and have to log in, I land on the dashboard's default view, not the start screen I picked in the settings. After that login, the dashboard should open the configured start screen, since that is the setting's whole purpose.

Today the dashboard decides what to show after login by reading an explicit fragment class name from the intent. If that is null, it falls back to the extra "com.dortevik.intent.extra.FRAGMENT_FROM_SHORTCUT_TO_LAUNCH_AFTER_LOGIN". When both are missing, nothing is passed to showFragmentWithArgs. The springboard's accounts path probably sets neither extra, so the user's start screen preference never comes into play. I'll carry a boolean "Extra.EXTRA_RESPECT_STARTSCREEN" through the login. The springboard copies it from the login result onto the dashboard intent. When no explicit fragment was requested and the flag is true, the dashboard asks StartScreenRegistry for its fragment name.

An explicit target should still win, which is why this check comes last. I'm using a flag instead of always applying the start screen so that other entry points keep their current behaviour. Whatever sets the flag upstream in the login flow still needs checking. A test should show three things: the flag with no explicit fragment opens the registry's fragment; an explicit fragment overrides it; and without the flag behaviour stays as it is today.